Saving a delivery address in the courier flow no longer builds against the current address details model. The model now names its two free-text lines `firstAddress` and `secondAddress` and its floor field `floorNumber`. The save step still uses the old names (`addressLink`, `addressDirection`, `floor`). The save step should populate the renamed fields for every address type (home, office, hotel, villa), so that the user's typed address lines and floor are kept when the delivery address is stored.

SaveAddressUpdate switches on the address type and writes an `AddressDetailsData` into `DeliveryManager.instance.addressDetailsData`. In each branch it maps `builder.addressLineOne` and `builder.addressLineTwo` to named arguments `addressLink` and `addressDirection`. The hotel branch also passes `floor = builder.floorNumber`. The data class has been reworked alongside the courier view model and screen and now exposes `firstAddress`, `secondAddress` and `floorNumber`, so these named arguments no longer resolve. I am keeping the builder fields as they are and renaming only the argument names at each call site. The values stay the same: line one goes to `firstAddress` and line two to `secondAddress`. I could add aliases on the data class instead, but that would leave two names for the same meaning.

Some branches pass floor, apartment and landmark positionally. I need to check that the new constructor keeps their order, because a reorder there would compile and still swap values silently. The hotel branch is the only one that names the floor, so it is the only one needing the `floorNumber` rename. I should also look for other readers of `addressLink` or `addressDirection`, such as the order payload mapping, and update them. A test should build state for each type, run the update, and assert that `firstAddress`, `secondAddress` and (for a hotel) `floorNumber` hold the builder's values.